Several settings pages open to an empty panel. Picking the EPG type in the source form, opening a default EPG config's menu, its edit form, and its type and refresh-interval pickers, and the remote-key customization pages for a chosen key and press all show no rows. Users therefore cannot edit or delete default EPG configs, set a source's EPG type, or rebind single, double and long presses of remote keys. Each of these pages should list its choices, mark the current one, and apply a choice when clicked, so these features work from the TV remote.

Today the page switch in SettingsModels handles the source form and the source action menu. Every other page key falls to the default branch and breaks out without building a panel. SOURCE_EPG_TYPE, the DEFAULT_EPG_CONFIG_* pages, KEY_CUSTOMIZATION_KEY and KEY_CUSTOMIZATION_ACTION are probably already reached by navigation, since the default EPG list already creates OpenDefaultEpgMenu rows. They just never get rows of their own, so the user lands on nothing. What's missing is a builder for each of these pages, and each one goes through the existing panel helper with a title string, as the other cases do.

Both EPG type pickers list the same EpgType values. The only differences are the row-id prefix, the current type that is checked, and the action a click fires: SetSourceEpgType for the source draft, and SetEpgProvider for the default config draft. I'll write one builder with a flag instead of two near-copies. I'll add a radioRow helper next to actionRow so every picker checks the row that matches the current value. Ids are built from lower-cased enum names with Locale.ROOT, so they don't change with the device locale. Some action names are unclear: OpenEpgProviderPicker opens the type page and OpenEpgPagePicker opens the refresh interval page. I'll use them as they are and not rename anything. The same goes for the numeric last argument of the SettingsItem constructor, whose meaning is unclear. I'll copy the value the existing row kinds use.

The default EPG form needs name, URL, type, refresh interval, user agent, headers and a save row. I'll add an inputRow helper that shows the value, or the hint while the value is blank, and reuse the source form's InputTarget objects (EditDisplayName, EditEpgUrl, EditUserAgent, EditHeaders). Because those targets are shared, ChannelRepository.submitInput has to send text to the default EPG draft while DEFAULT_EPG_CONFIG_FORM is the open pane, and to the source draft otherwise. EpgConfigDraft also needs a with method keyed by the target's class name. Save carries settingsSelectedDefaultEpgConfigId, which updates the selected config, or creates a new one when there is no selection. The repository's reset of the form should keep that selection, so the config menu still knows which config it belongs to.

The refresh interval picker lists PlaylistUtils.epgRefreshOptions. The label on the form row has to cope with a stored interval that matches no option, so it falls back to the refresh-disabled label and does not fail. The key pages read settingsSelectedPlaybackKey and settingsSelectedPlaybackBinding. The action page dereferences the binding, so whatever opens it has to set both. A repository method that opens a keymap page with the key, and with the binding when one is given, handles that. The bound action comes from resolving the keymap settings for the key and press type, so defaults show as checked even before the user changes anything.

Row ids matter to navigation and tests. Press rows use SettingsMenus.buildKeymapKey(press), and action rows append the lower-cased action name, which gives ids like keymap.confirm.double.next_channel.

A robolectric test should drive the real UI. It opens the key customization section, picks the confirm key, then its double press, then next channel, backs out, and checks that a double OK press switches to the next channel. Further tests should check that text typed in the default EPG form lands in the default draft and not in the source draft, and that each picker checks the current value.